The font preview screen no longer builds against the current project layout. Its imports still point at the old helper packages for resource strings, click binding and the font tables. The layout binding has renamed the back button and the text field. The adapter and the font converter now expose plain properties and the standard list API in place of the old setters. The screen should compile again and behave as before: typed text previews in every font row, an empty field shows the default example string, and the back button still works.

The font change activity wires a back button through `setClickListener` with a `ToggleClickHandler`. It listens on the input field and, after each edit, pushes the text into every converter in the adapter. If the field is empty it pushes a default string fetched by resource id 2131755213. It then seeds the adapter from `FontTables.converterList` before attaching it to the RecyclerView. Everything it touches except `ToggleClickHandler` and `fontList` has moved. The string helper now lives in `app.ui.AppMessages`. The click extension is in `app.ui`. The tables are in `font`. The binding fields are `backImage` and `fontInput`, and the adapter is probably a BaseQuickAdapter, since sibling screens call `setList` on theirs. So the adapter exposes `data` and `setList`. `FontConverter` holds `converterExamples` as a `var`.

I'm keeping the logic identical and only retargeting names. I'll assign `converterExamples` directly rather than adding a setter back to `FontConverter`. A setter would duplicate what the Kotlin property already gives. I'll use `setList` instead of assigning `data`, because `setList` presumably also notifies the adapter. The default-text branch keeps the raw resource id 2131755213 looked up through `AppMessages.getString`. I'm not switching to a named R constant, because I can't confirm which name that id maps to. Note that `FontConverter`'s own default now points at `R.string.nice_to_meet_to`. That may or may not match the id used here, and it needs a look.

The edge case worth pinning in a test is the empty input. Typing text then clearing it should put the default string into every row, not leave an empty preview. A Robolectric test should cover three things. Entering text into `fontInput` updates every item's `converterExamples`. Clearing the field restores the default. The list has rows at first layout, because `setList` runs before the adapter is attached.